In KRtcClient, two public method parameter names mislead callers. The init callback parameter is named exactly like its type, KRtcCallback, and replyCall's second parameter is called "caller" though it actually identifies the room. The parameters should read clearly so integrators pass the right value.

Right now `init(KRtcCallback KRtcCallback)` uses the type name as the parameter name. Inside the method body, `KRtcCallback` could be read as either the class or the variable, which is confusing. `replyCall(boolean answerOrHanup, String caller)` suggests the caller's identity is passed, but the value forwarded to `KRtcClientCtrl.replyCall` is the room identifier. Someone reading the signature could easily pass a user ID instead. I rename the parameters to `callback` and `roomId` and update the forwarding calls to match.

This is purely a naming change. The `mclient == 0` guards, the -1 return from `init`, and the argument order passed to `KRtcClientCtrl` all stay as they are. Java parameter names are not part of the binary interface, so callers need no changes. I am leaving the `answerOrHanup` spelling alone to keep the change small. It is probably worth checking that the Javadoc and the native-side naming for `replyCall` also describe a room ID. No behavioral test is needed beyond confirming that the code compiles.